The TapsellPlus banner wrapper no longer fits the shared banner-ad contract that the other banner providers (AppLovin, IronSource) follow. It still looks up the current activity through an old dependency-checker helper. Its banner request sits in a method named `destroy`, so when the mediation manager asks the banner to load and show, a TapsellPlus banner is never requested. Its layout hooks also use old names and non-null parameters. I want TapsellPlus banners to load, show, hide and clear their container exactly like the other providers when chosen as the banner provider.

Right now the wrapper gets the activity through `DependencyChecker.Utils.currentActivity()`, imported from `lifecycle.DependencyChecker`. The call that requests an ad, `TapsellPlus.requestStandardBannerAd` with the unit id and `BANNER_320x50`, lives inside `override fun destroy()`. The comment above it even says it requests a new banner. The layout members are `setLayout(layout: RelativeLayout)`, `attach(activity)`, `showBannerView(view: View)` and `hide2()`. The last three of them hand off to helpers on `BannerAd.BannerAdDefaults`, while `setLayout` assigns `_bannerView` directly. The other providers now use `Utils.currentActivity()` and implement `load()`, `hide()` and a nullable `setLayout`. The mediation manager's `showBanner()` now just calls `banner?.load()`, so this class probably no longer matches the interface. Even if it did, its request logic would never be reached.

The fix is mostly renaming to match that contract. The request body moves under `load()`, and `setLayout` takes a nullable `RelativeLayout` so a caller can clear the container. I'd rather call the interface's own default bodies through `super` for `createLayout`, `showBannerView(bannerView: View?)` and `clearBanner()` than keep routing through a separate defaults object. That keeps one source of behaviour shared with the other providers. These overrides could be dropped entirely, but keeping them matches how the class is laid out today. Every activity lookup switches to `Utils.currentActivity()`, the same helper the other banner classes use.

In `showBanner(responseId)`, when `_bannerView` is null the fallback now calls the inherited `createLayout(Utils.currentActivity())`. That path relies on the default `createLayout` storing the new container through `setLayout`, which still needs a look. Otherwise `showStandardBannerAd` would get a null view. `hide()` keeps passing `_responseId` and `_bannerView` to `destroyStandardBanner`, so calling hide before any load is left as it is.

A test should pin down three things. Calling `load()` issues exactly one TapsellPlus standard banner request with the configured unit id and the 320x50 size. `setLayout(null)` is accepted. `hide()` forwards the stored response id and container to `destroyStandardBanner`.